The "add playlist" dialog on the playlist page doesn't work properly. Its URL field and its two buttons are emitted with the page's composer, not the composer the dialog hands to its content lambda. As a result, the dialog's contents don't render or behave inside the dialog. The URL field and both buttons should appear in the dialog and work there, like the other dialogs in the app.

The content lambda passed to c9.a_2.a receives its own composer as `c`. Right now the body ignores it. It calls x9_2.b for the URL text field and w5_2.b twice, for the dismiss and add buttons, with the outer `composer`. That outer composer belongs to the page, not the dialog's content scope. So the nodes are probably emitted into the wrong composition, and the dialog shows up empty or broken.

The nested label lambda already does the right thing: it casts its `c2` to h1.s_2. I'll follow that pattern. At the top of the content lambda I cast `c` once to h1.s_2 as a local `dialogComposer`, then pass it to all three calls. This is simpler than casting `(h1.s_2) c` at each call site. It is also the same fix I'm applying to the option dialog and the binary-command dialog, so all the dialogs read the same way.

The closures still capture the outer `showAdd`, `url` and `addPlaylist` state. That's fine, because it's state, not a composer. The outer c9.a_2.a call itself keeps `composer`, which is correct.

A test should open the add dialog, type a URL, and confirm the field updates `url`. It should also check that the first button closes the dialog and the second calls `addPlaylist`.